VideoFragment still reaches the views of its video_list layout through Kotlin synthetic view accessors, which the project is moving away from, and the build breaks without them. The fragment should keep finding its player view, thumbnail, title and subtitle, and behave exactly as before. Its player setup must also keep compiling now that the load-control factory on MediaDataSource has a new name.

Right now the fragment imports the synthetic accessors for video_list and uses videoView, thumbnailImage, title and subtitle as if they were fields. I want to drop that import with as little churn as possible. So I'll declare private properties with those same names, backed by getters that call findViewById on the fragment's view each time. Every existing use of the thumbnail, title and subtitle can then stay as it is. I prefer getters over lateinit fields filled in onViewCreated, because a field would keep pointing at an old view after the view is destroyed and before it is rebuilt, and a getter never does. View binding would also work, but it needs build setup and touches every use. The sibling fragments are taking the same lookup-in-place route.

The nullability differs on purpose. The thumbnail, title and subtitle go through requireView() with a non-null assertion, so a missing view fails fast. videoView goes through view?.findViewById and stays nullable. The comment in pausePlayback talks about a safe call, so pausing probably runs when the view may already be gone. That means showVideo needs videoView?.visibility, and I still need to check every other use of videoView. In startPlayer, getLoadControl becomes createLoadControl to follow the rename in MediaDataSource. A test should check that showVideo makes the player visible and hides the thumbnail, and that pausing after the view is destroyed does not crash.